Several activities and fragments gate behaviour on raw Android API numbers like 24 and 21 in Build.VERSION.SDK_INT checks. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, with behaviour left unchanged, so the code is easier to maintain and review.

In AptitudeActivity, two places compare Build.VERSION.SDK_INT against the literal 24. The first is where the camera intent is launched and fileName is set for the external-cache file. The second is in onActivityResult, where paths is rebuilt from getExternalCacheDir() and fileName. The literal is the API level of Android 7.0, which the nearby Chinese comment mentions, but a reader has to know that. Build.VERSION_CODES.N has the same value, so replacing the literal with it states the intent without changing the comparison. Both sites need the same constant so the launch path and the result path cannot drift apart.

The same pattern turns up in many other files: camera flows and one PopupWindow status-bar tweak use 24, and WebView mixed-content and PopupWindow status-bar tweaks use 21, which is LOLLIPOP. So this is a project-wide sweep, not a one-file fix. I'm only swapping each number for its named constant. The odd FileProvider authority strings and the unused getUriForFile results stay as they are. No new test is needed, but an existing camera capture round trip should still behave the same on API 24 and above and below it.